The private factory methods in RestaurantInfoComponent each build an object, store it in a local named result, leave a blank line, and then return that local. This happens in every creation helper, from the opening-times mapper to the restaurant service. The temporary adds noise and makes a simple wiring class harder to scan. The same redundant pattern shows up in a couple of Kotlin fragments that assign a value and return it on the next line. I want each of these to return the constructed value directly, with no change to what is created, in what order, or with which arguments.

RestaurantInfoComponent implements RestaurantInfoComponent2 and wires its graph through private create methods. Each one calls a constructor or a factory, such as new HygieneRepository(...) or RestaurantServiceFactory.create(...), and assigns the value to a local called result. It then leaves a blank line and returns result. The local is never read in between, never changed and never checked. It only sits between construction and return, so every method is three lines of body where one would do.

The pattern probably comes from a template that was copied into every method and never simplified. There is no functional problem. The cost is readability: with ten methods each padded this way, the actual dependency expressions are diluted. Those expressions are what a reader cares about, for example which appModule getters feed FactoryUtils.checkNotNull, or that hygieneServiceProvider.get() is read inside createHygieneRepository.

The fix is to return the expression directly in each method. I am keeping the methods themselves rather than inlining them into callers. They carry Javadoc that matters. One comment notes that createDisplayOpeningTimesMapper builds a new mapper with the clock from ClockProvider2 on every call. Another notes that createHygieneRepository must not be called before initialize has run. Inlining would scatter those constraints. I am also not turning these into cached fields, because the fresh-instance-per-call behaviour is documented and callers may rely on it.

The edge cases are about evaluation order and side effects. Java evaluates constructor arguments left to right either way, so in createRestaurantInfoRepository the service is still created before the checkNotNull calls, in the same order as now. Likewise, hygieneServiceProvider.get() is still read only when createHygieneRepository runs. The only return that is not a constructor is the one using RestaurantServiceFactory.create. The declared return type RestaurantInfoService already matches what the local was typed as, so returning it directly compiles the same way. Nothing about nullability changes, since checkNotNull still wraps the same appModule getters.

The same tidy-up applies to the Kotlin side. ThemeSwitcherFragment's companion newInstance assigns a fragment only to return it. GiftCardsSuccessFragment.onCreateView inflates into root and returns it. Both become direct returns. The inflate call keeps its layout, container and false attach flag, so the view is still inflated without being attached. I still need to check whether other components or fragments follow the same result-then-return template, and fold them in for consistency if they do.

For tests, this is behaviour-preserving, so existing coverage of the component is the real guard. Any test that resolves RestaurantInfoViewModelFactory through the component should still get a factory built from a RestaurantInfoDataSource, a HygieneDataSource and a DisplayRestaurantMapper. Repeated calls to createDisplayOpeningTimesMapper should still yield distinct instances. Using the hygiene path before initialize should still fail the same way it does now. The fragment newInstance should still return a ThemeSwitcherFragment, and onCreateView should still return the inflated layout.